The obstacle-hull code in HomeActivity uses a point type from a geo shape package that does not match the OpenCV types the rectangle helpers now take. It also calls helper names that have changed. The obstacle outlines need to build and work again with OpenCV points and the current MapOverlayHelper API.

Right now HomeActivity imports Point from com.calmevel.android.swellpro.geo.shape, while the same file already uses OpenCV's MatOfPoint2f, RotatedRect and Imgproc for the minimum-area rectangle. The obstacle loop takes the rectangle corners from minAreaRect.points(rectPoints), widens them by obstacleMargin, and turns each local point back into a LatLng anchored at boundaryPoints.get(0). MapOverlayHelper is moving onto the named OpenCV types. Its rectangle expansion and its local-to-global conversion now go by different names, so the old calls to expandRectangle and toGlobalCoordinate will not resolve. The corner array also needs to be org.opencv.core.Point.

I could keep the geo shape Point and convert at the boundary, but that adds copying for no gain. The simpler fix is to switch the import to org.opencv.core.Point, which already has the x and y fields the loop reads. Then I call expandRectCorners and toLatLng instead. FlightCheckActivity goes through the same Point swap, so its obstacle code probably needs the same care. A test should check that the expanded hull still has the right corner count and lands at the expected LatLngs for a known rectangle and margin.